Across these activities, the method called at the end of onCreate is named updateDatas. That name suggests it refreshes data, but it really builds a batch of new click-logging views that never go into a layout. It should be renamed to say what it does, so readers aren't misled.

Right now onCreate logs dataModel's hashCode under tag "l" and then calls updateDatas. Each call to that method makes fresh View objects with this activity as their Context, sets background colors, and attaches click listeners that only write verbose log lines. Nothing gets reused between calls. The name points to data handling, but there's no data involved, so I'm picking a name that describes the work. The method keeps its package-private visibility, its body stays untouched, and so does when it runs.

The same method exists under the same name in many sibling activities, so I'm renaming it everywhere together. Otherwise the naming would drift apart. I also need to fix the class Javadoc, which mentions the old name. Since the method isn't private, I should search the project for any other code that calls updateDatas. A test could confirm that onCreate still triggers the renamed method, and that behavior is unchanged.